When an API error response carries its "message" as a JSON array (or a JSON null), the error deserializer throws instead of handling it. An unexpected message shape should not crash parsing of the error response. It should fall through to the existing breadcrumb logging so the rest of the error response is still processed.

Right now the check for a message string holding embedded JSON only excludes JsonObject. It then calls getAsString() on whatever else arrives. For a JsonArray with anything other than exactly one element, getAsString() throws. For a JsonNull it throws too. So the later branch meant to log "Did not expect json array" is probably never reached for most arrays. Even when it is reached, both breadcrumb calls use getAsString() again and can fail in the same way. I'll narrow the re-parse condition to JsonPrimitive, since only a string primitive can contain text starting with "{". Excluding types one by one would be fragile.

In the two fallback log calls I'll concatenate the element itself, which gives its JSON serialization without risking an exception. Tests should cover several cases: a multi-element array message, a null message, a plain string message, and a string holding a JSON object. None of them should throw, and the string cases should keep working as before.